Every time an achievements-unlocked notification is registered, a callback stub is created for it, and nothing ever frees that stub. This is true for both the original and the V2 add call. Removing the notification tells the SDK to stop calling back, but the stub stays allocated. Code that subscribes and unsubscribes repeatedly therefore leaks one stub per cycle. Removing a notification should also free its stub once the SDK no longer holds it. A registration that fails and returns no id should not leave a stub behind either.

Right now both addNotifyAchievementsUnlockedV2 and addNotifyAchievementsUnlocked create a stub, read its stubId, and pass the stub's segment address to the native add function. They then return the notification id cast to Long. The stubId is never stored, so removeNotifyAchievementsUnlocked has only the notification id. It calls the native remove and stops there, with no way to reach the stub that belongs to that id. That is the leak.

HAchievements is a value class wrapping a handle, so it cannot hold per-instance state. I'll put a map from notification id to stubId in the companion object. Several threads may register or remove at once, so it has to be a ConcurrentHashMap. Each add method wraps its returned id in `.also` and passes it, with the stubId, to a small helper. Remove calls the native function first and only then takes the id out of the map and releases the stub through CallbackStubs.release. That order matters: the SDK has to drop its pointer before the stub is freed. It also keeps the existing parameter order of handle, then inId.

A returned id of 0 probably means the registration failed, since removal takes the id. In that case the helper releases the stub immediately rather than storing it. A second remove with the same id, or a remove with an id that was never registered, finds nothing in the map and releases nothing, because of `?.let`. Other interfaces with AddNotify/RemoveNotify pairs probably have the same leak and need a look. A test should register, check the id is nonzero, remove, and confirm the stub has been released. It should also pin down that a zero id releases the stub at once and that removing twice is harmless.